The game canvas code is hard to follow because several names don't match what they hold. The progress array that gets saved is passed around as "bulletCount", even though it also holds the highest stage reached, lives, hearts and sub-weapon ammo. The stage parameter is called "curStag", which is easy to confuse with curStage. Some locals have vague names. A couple of sprites load the same image a second time when it is already in hand. Please clear these up so the code reads correctly, and keep gameplay, saving and drawing exactly as they are now.

The DoreCanvas constructor takes `int curStag` and `int[] bulletCount`. It stores the array by reference into the `status` field, and every later use treats it as game status. It checks `status[0]` against curStage for the highest-stage record. `formatObject` reads slot 1 for the face count, slot 2 for hearts, and slots 6 to 9 for sub-weapon ammo. Score.saveStage copies the same array into its own `status`. So `bulletCount` describes one use of the array at best. `curStag` is worse, because it differs from the field `curStage` by one letter. It is also reassigned on continue to the chapter's map stage while curStage keeps the real stage, so mixing them up would quietly break continuing.

I'll rename the array parameter to `status` everywhere it appears: the constructor, `formatObject`, and `saveStage`. The stage parameter becomes `stage`. I considered other names for the array, but `status` is already what the field in both classes is called, and the existing comments already say "status". Matching that is the least surprising choice. The catch is shadowing. In the constructor the assignment has to become `this.status = status`. The `status[0]` check can use the parameter because it is the same array object. In `saveStage` the arraycopy destination has to be `this.status`, with `status.length` from the parameter. Getting that backwards would copy the stored data onto the caller's array instead of saving it. I'll fix the comment there to say "status may be at most ten long". I'll also fix the constructor comment that mentions the local, so it talks about `stage`.

In `formatObject` the parameter will now shadow the field. That is fine as long as callers pass the field. I'll still check the call sites to confirm nothing passes a different array there.

Two locals get clearer names. In the stage-11 timer, `curTime` is really whole seconds left until `timeSchedule`, so it becomes `secondsLeft`. The `<= 0` check that clears the stage and the "TIME:" string stay as they are. In the closing wipe, `height1` becomes `wipeHeight`. It still grows by `getHeight()/200 + 2` each step and is drawn from the top and bottom.

The other cleanup is repeated image fetches. The death sprite calls `gameDesign.getDie()` into `image` and then calls it again for the Sprite constructor. I'll pass `image`, which is clearer and avoids a second call. The shop item icon builds `itemImage` from a local `image`, then creates `itemIcon` from a fresh `gameDesign.getItemIcon()`. That local is probably the same item-icon image, so I'll reuse it. Before I commit to that, I need to confirm that `image` is assigned from `getItemIcon()` in that method. If it comes from anything else, the icon frames would change. If `getDie()` or `getItemIcon()` returns a new Image on each call rather than a cached one, reusing also saves memory on the handset.

Nothing here should change behaviour. To check that, I want a few cases pinned down. Continuing with curStage 10 should load map 7 and leave curStage at 10, and 25 should map to 22. A save round trip through `saveStage` should store the status values and score, with entries past the passed array's length unchanged. The death animation should still split into 5 frames. The shop icon should show frame `curShop + 5`. The stage-11 countdown should still end the stage when the seconds reach zero.